Three bugs show up in the live room detail screen. Opening a room from a notification whose payload includes "load_animation" crashes instead of reading the flag. Once two speakers are pinned, a pinned speaker can no longer be unpinned from the attendees list. And when a host starts screen sharing, the host IDs of every other host in the list get rewritten instead of only the sharing host's. Each of these should behave correctly.

The payload map here is a string-to-string map, so casting `stringStringMap["load_animation"]` to Boolean fails at runtime, because the value is a String such as "true". I'll parse it with `java.lang.Boolean.parseBoolean`. That returns false for null or unexpected text, which matches the existing "missing key means false" default. In the pin handler, the `pinnedSpeakers.size < 2` guard sends every tap to the else branch once two speakers are pinned. That includes taps on a speaker who is already pinned. But `pinUnpinAgent` toggles, so unpinning should always be allowed. I'll also let the call through when `pinnedSpeakers` already contains `agentId.toLong()`. The limit still blocks a third new pin.

In the screen-share branch, `handleScreenShare(hostDetails)` passes the whole list. The comment on this call says handleScreenShare rewrites hostId from uniqueID for every entry, so every host loses its real hostId. Only the entry just marked as sharing, with `setVideoOn(1)`, should be rewritten, so I'll pass `listOf(hostDetail)`. That avoids touching handleScreenShare itself, which other callers may rely on. I still need to check that it doesn't expect the full list for other bookkeeping. Tests should cover these cases. A "true" string enables the animation, and an absent or garbage value disables it. Unpinning works with two speakers pinned, while a third pin is still refused. After screen share starts, the non-sharing hosts keep their hostIds.